FacetType has duplicate entries for the same facets: PROP_INFO/PROP_LIST, CENTURY_INFO/CENTURY_LIST and SIZE_INFO/SIZE_LIST. The filter screen and facet fragments pick between these pairs inconsistently. I want one entry per facet kind so the filter screen, its badges and the facet lists all agree.

Today FacetType carries pairs like CENTURY_INFO and CENTURY_LIST for one facet. In FilterActivity the century and size pages are built with CENTURY_LIST and SIZE_LIST, and the badge update switches on those same values, while the property page already uses PROP_INFO. The duplication invites mismatches: a fragment made with one variant and a `when` that only handles the other would silently skip the badge or fall to the `else -> null` branch in FacetListFragment. I'm collapsing each pair to the _INFO form. That is the name PROP_INFO already uses, even though keeping it means more call sites change than keeping _LIST.

Removing PROP_LIST, CENTURY_LIST and SIZE_LIST from the enum makes every remaining reference a compile error. That is useful, because the compiler finds each one. In this file that covers the badge `when` and the fragment construction. In FacetListFragment the `when` must map CENTURY_INFO to centuryList and SIZE_INFO to sizeList. Anything that persisted these enum names, for example as fragment arguments or saved state, probably needs a look. A test should check that ticking a century or size facet updates the matching badge count and that each page loads its facet list.